Copy, cut and drag on the drawing canvas carry only a single selected item. When several items are selected, only one of them gets exported, so pasting gives back just that one. Copying a multi-item selection and pasting it should add a shifted copy of every selected item, with each copy independent of its original and keeping its shape. Repeated pastes should keep stepping the offset for the whole group, as they already do for a single item.

Right now createTransferable asks the view for getSelectedDrawItem. With no selection it returns null, and otherwise it wraps that one item. On the import side, importDrawItem casts the transfer data straight to DrawItem, moves it by the current shift, runs it through checkDrawings and appends it. Only after that does shift grow by 20. So the handler has no notion of a selection larger than one item, and that is why the rest of the selection gets lost.

I'll export getSelectedDrawItems and return null when the list is empty. The transferable gets a list-taking constructor that carries a copy of the list under the same drawItemFlavor. I'm reusing the flavor instead of adding a new one, so existing single-item transfers, such as sync requests that probably still pass one DrawItem, keep working. Because of that, importDrawItem has to accept either form. If the data is a List it loops over it, and otherwise it treats the object as a one-element list. Each item gets moveTo(shift, shift) and checkDrawings, so a StreetMap is still swapped for the map controller's copy. The shift is bumped once after the loop, not once per item, so the group keeps its relative layout.

The test should select two items by dragging, copy through the system clipboard and paste. It should check that the item count grows by two and that each pasted item is a distinct instance. Each pasted item should sit 20 to the right of its source, and its path height should be unchanged.